The task-mod selector dialog creates its two tab pages by passing the bare integers 2 and 1 into TimingModFragment. Nothing at the call site says which number means the preset list and which means the custom list. Each page's mode should be named where it is built, so the tab setup is readable and hard to mix up.

In AddTaskModSeletorDialog, the fragment list is built in tab order: the first page is TimingModFragment(2, this) and the second is TimingModFragment(1, this). The comment says the ints go to the fragment as they are. Anyone reading this has to know that 2 means preset and 1 means custom, and swapping them silently shows the wrong content in a tab. I'll introduce named values in the timing.modselect package, in a type called TimingModType with PRESET_TYPE and CUNSTOM_TYPE, and use them here. Tab order and the click callback stay as they are. The spelling CUNSTOM_TYPE is odd, but I'll reference it by that name.

The constants must hold the same numbers the code passes today, PRESET_TYPE as 2 and CUNSTOM_TYPE as 1, so the fragment's behaviour doesn't shift. TimingModFragment's constructor and any switch on the mode value probably need a look so they compare against these constants too. I also need to check whether TimingModNavigatorAdapter assumes the same ordering. A test should confirm that the first tab still shows preset mods and the second shows custom ones.